The pagination attributes on reconcile payment responses (per_page, total_count, pages_count) currently get their XML names only implicitly from the Java field names. A rename of any field would silently change the wire format. The names should be pinned and checked on both read and write.

Right now ReconcilePaymentResponses marks page, per_page, total_count and pages_count with a bare @XmlAttribute. The class comment even says the attribute names default to the field names, so renaming a field renames its attribute. That is fragile for the three snake_case ones. Someone tidying them to camelCase would break parsing of gateway responses with no compile error. I'll give per_page, total_count and pages_count an explicit name on the annotation and reword the comment to match. Values remain plain strings with no numeric checking. I could rename the fields to camelCase in the same step, but that would touch their getters and every caller, so I'm keeping the fields as they are and only fixing the names.

In reconcileResponsesRoundTrip I'll feed all four attributes and assert that the getters return "25", "40" and "3". Then I'll change total_count and check that the serialized XML contains per_page="25", total_count="12" and pages_count="3" under those exact names. Finally I'll re-read that XML to confirm page and the updated count survive the round trip.